Only the startup path has a Robolectric test today. The main screen controls, the back/exit dialog, notification deep links and the whistle-listening service have no tests. The plan is to add tests for each of these. Every such test needs the same steps: launch MainActivity the way the system does, get past the load screen, read Koin singletons and the current navigation destination, and wait for the app's background threads. Those steps should be written once in the shared test base, not copied into every test class.

Right now the shared base class runs under RobolectricTestRunner and does one thing: it stops Koin after each test. MainActivityTest does everything else inline. It builds MainActivity with Robolectric.buildActivity and setup(), idles the main looper for five seconds so the load screen ends, then looks up the NavHostFragment by R.id.nav_host_fragment to read the current destination id. The new MainScreenTest and WhistlingServiceTest need the same launch, plus a way to get settings from Koin and a way to wait for results from the service's worker threads.

I'll move these into AppTest as protected helpers. One gives the application, and one is a reified koin() lookup through GlobalContext. idle(millis) advances the paused main looper. launchMain(intent) does the setup and then idles for 5000 ms; it takes an optional intent so notification actions can be passed in. There is also a currentDestination extension on MainActivity. Idling alone is not enough for the service, because its work runs on real threads that the looper clock does not cover. So waitFor sleeps 20 ms, idles 20 ms, and repeats until the condition holds or about 5 s of wall time have passed. It returns the final check, so the caller asserts the result rather than hanging. After the move, MainActivityTest can drop its imports and call launchMain() and currentDestination. Its screenshot part stays as it is. The check that matters is that startShowsTheMainScreen still reaches nav_main through the shared helper.